The VariantHolder constructors build their track-type and media-item collections from in-house helper types (a capacity-hinted list builder and a single-element sequence). These helpers are being retired in favour of Guava's immutable collections, which the class already uses for one field. The constructors should produce the same contents with the standard library types, so the rest of the code sees one consistent collection API.

Right now the track-types constructor stores `secondary` as `ImmutableList.copyOf(trackTypes)` but creates `primary` as a `ListBuilder` sized with `ListBuilder.CAPACITY_HINT`. The two item-array and item-`ArrayList` constructors set `kind` to 7, wrap the sentinel track type -2 in a `SingletonSeq`, and fill a `ListBuilder` through `addAll` (array) or `addAllFrom` (collection). I want all three to use Guava: `ImmutableList.builder()` for `primary` and `ImmutableList.of(trackType)` for the singleton. That matches the existing `copyOf` call and drops the capacity hint, which Guava's builder grows past on its own anyway. The mapping of methods matters: Guava's `add(E...)` takes the `EditedMediaItem[]` varargs-style, while `addAll(Iterable)` takes the `ArrayList`. Mixing them up would either fail to compile or, with a raw builder, add the list itself as one element.

Guava rejects nulls in `add`, `addAll` and `of`, which the old helpers may have tolerated, so a null item probably now throws. The field declarations and every place that reads `primary`/`secondary`, or calls `ListBuilder`-specific methods on them, still need a look and updating. Tests should check that both item constructors give a builder whose built list has the items in order, and that `secondary` holds exactly -2.